Gate states are passed around as bare numbers: 0 and 1 mean a detected gate that can be opened, 2 means opening, 3 means failed to open, and 4 means opened. The popup dialog, the list holder, the widget view and its factory, and the widget manager each repeat these numbers, with comments explaining them. That makes the code hard to read and easy to get wrong when states are set or compared. I want every place that sets, compares or switches on a gate's state to use a readable name instead. Behaviour and the state values must stay exactly as they are.

Right now `MultipleGatePopupDialog` works with gate state as plain ints. It sets a gate to 2 before sending the open request. The timeout callback checks `getGateState() == 2` so that it only reports a failure for a gate that is still opening. The broadcast handler calls `updateGateWithState(accessId, 3)`, and `updateItem` maps broadcast modes to 3, 4 or 2 on the adapter item. The meaning of each number lives only in comments like "// opening" and "// failed to open", and the same numbers are repeated in `DetectedGateHolder`, `WidgetRemoteViewFactory`, `WidgetView` and `MyWidgetManager`. A typo such as 3 where 4 was meant would compile without complaint and quietly show the wrong UI.

I'll add a nested holder of named constants to `DetectedGate`, called `GATE_WRAPPER_STATE`, with IN_ACTIVE, ACTIVE, OPINING, FAILED_TO_OPEN and SUCCESS. I'm using named constants rather than an enum because `setGateState`, `getGateState` and `updateGateWithState` all take or return an int. Also, the holder and the widget factory switch on that int. An enum would mean changing those signatures, and probably how the state is stored, which is much more than a readability fix. Case labels only accept compile-time constants, so each of these has to be a `static final int` with a literal value.

The values must be exactly the current ones: IN_ACTIVE 0, ACTIVE 1, OPINING 2, FAILED_TO_OPEN 3, SUCCESS 4. Anything else that still writes a literal, or stores the state, must keep meaning the same thing. In `updateItem`, the `case 0` label is a broadcast mode, not a gate state, so it stays a literal; only the value assigned in that branch becomes OPINING. The switches in the holder and the factory have no default branch, so a value outside 0 to 4 would still leave the views untouched. That doesn't change. The timeout still has to skip gates already marked opened or failed, and comparing against OPINING keeps that.

Beyond this dialog, I need to replace the literals in the holder's and the factory's switches, in `WidgetView`'s calls to `updateGateWithState` for error, failure and success, and in `MyWidgetManager` where a new gate starts as ACTIVE. Each of those files probably already imports `DetectedGate`, but I still need to check. A small test should pin the five constants to 0 through 4. It should also check that the timeout path reports a failure only when a gate's state is still OPINING, and that a gate already set to SUCCESS or FAILED_TO_OPEN is left alone.